The helper class that drives navigation, NPC dialog, item handling and the other bot routines is hard to read because many local variables, parameters and one static field have names that describe the wrong thing. An area that counts as an allowed location is called "excluded", a flag that means the NPC dialog is done is called "hasObject", scene and canvas coordinates are called hX/xx, and there are leftovers like "seconds1" and "obj". I want these renamed to say what they actually hold, so the code can be maintained safely. Behaviour must stay exactly the same.

The class works as it is, but several names actively mislead. The worst is the static field excludedArea. It is used in a check that returns the negation of "not in mainArea, not in secondaryArea, farther than 50 tiles from targetPoint, and not in excludedArea". So standing inside that area makes the method return true, exactly like standing in mainArea or secondaryArea. The area is treated as an accepted location, which is the opposite of what "excluded" says. The values come from intTable, so I can't give it a precise meaning from the code alone, and I'll use a neutral name, otherArea, instead of guessing a wrong specific one.

In handleNpcDialog the boolean hasObject starts false, becomes true when matchingOptions has exactly one entry, and from then on the loop goes for the object named via stringTable. It marks the end of the conversation, not ownership of an object, so dialogFinished fits. In navigateToPoint, areaCaveArguments is just a large WorldArea of 71 by 143 tiles used next to the smaller area, and wideArea describes it without claiming a purpose I can't confirm. The teleport logic has teleportBreakpoint, which is really the decision to use the teleport item when it is in the inventory and the player is outside nearBankArea, so useTeleport.

In the walking helper, hX and hY are world coordinates minus client.getBaseX/getBaseY. Those are scene coordinates that go into LocalPoint.fromScene, so sceneX and sceneY. xx and yy are the canvas point, with intTable[65] as the fallback when the point is null, so canvasX and canvasY. The remaining renames are smaller: itemActions holds an Item, not actions. seconds1, minutes1 and hours1 have a pointless suffix. obj in sendPost is the URL endpoint. interfaceValue is a widget group id taken from dialogGroups. The parameter i in decryptDes and decryptAes is the string that gets hashed into the key, and I'll call it secret so it no longer looks like a loop index.

I'm limiting the change to names. The code suggests other cleanups, such as hoisting the repeated Players.getLocal().getWorldLocation() calls, reusing item instead of calling Inventory.getFirst(itemId) again before interact, or pulling the magic coordinates into constants. Each of those could change timing or behaviour in a live client loop. Mixing them into a rename would make the change harder to verify, so they can come separately.

Most of these are locals or parameters, so their scope is contained. groupId is passed as an argument to Widgets.get, next to a lambda that does not capture it. It is not referenced inside the lambda, so the rename still compiles. otherArea is different: it is a package-visible static field, assigned in the initialisation method next to targetPoint and read in the location check. I'll update both places. I still need to search the rest of the project for references to excludedArea, because another class in the package might read it. I also have to make sure none of the new local names shadow an existing field, for example seconds or item.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that the location check, dialog loop, walking helper and timer formatting produce the same results as before. A test worth pinning down would cover the location check: a position inside the renamed area, but outside the main and secondary areas and more than 50 tiles from targetPoint, must still count as in range. That test also records the meaning that prompted the rename.